The CalsaLor presenter takes its subscription container as a `DisposableGroup` from the `disposable` package. Other presenters are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. This presenter should take the same standard RxJava type, so dependency injection and the shared base presenter stay consistent across screens.

Right now `CalsaLorPresenterImpl` imports `disposable.DisposableGroup` and has its injected constructor take one, passing it through to `super(dataManager, schedulerProvider, compositeDisposable)`. Presenters like `BatchUpdatePresenter`, `CounsellingVideosPresenterImpl` and `AddCategoryPresenter` are switching their equivalent parameter to `io.reactivex.disposables.CompositeDisposable`. That means the base presenter probably expects `CompositeDisposable` too. If so, leaving this one on `DisposableGroup` would make it the odd one out for the injector and for the `BasePresenter` constructor. I am swapping the import and the constructor parameter type and nothing else. The parameter name `compositeDisposable` and the call to super stay as they are.

The generated `CalsaLorPresenterImplFactory` has to follow. Its `Provider<DisposableGroup>` field, its constructor, `create` and `newInstance` all need to change to `CompositeDisposable`, or the factory stops compiling. I still need to check that a module provides `CompositeDisposable` in this graph and that `BasePresenter`'s signature matches. A build that gets through injection and compilation is the main check. A simple test should build the presenter with a real `CompositeDisposable` and confirm it gets passed through to the base.